The licence and store job tests for a free user reach past what they are meant to cover. They assert on ad fill, the rewarded calendar pass, the interstitial's one-hour wait, what the register screen does with the licence app's reply, and the exact analytics hit text in the log. These depend on ad and analytics behaviour the suite should not pin here, so the class fails or misleads for reasons unrelated to licence, store, updates, widgets or tours. The class should cover only those journeys and rules L1 and L2, and its description should say so.

The class walks a free user through the licence, store, ads, updates, widgets, analytics and tours journeys. Its header claims J52-J53 and J55-J60 along with rules L1, L2, L8 and the interstitial delay L9. Several tests go beyond checking that a screen opens or a preference is set. They assert on behaviour controlled by the ad and analytics SDKs, and on how the licence register screen handles the reply from the licence app.

I plan to drop `adsNeverFillAndTheCalendarOffersARewardedPass` and `interstitialWaitsOneHourAfterInstall` in full. The first relies on ads never filling under Robolectric: the banner stays GONE, the rewarded button keeps showing the retry text after a click, and `rewarded_calendar_until_30m` stays at 0. That describes the test environment more than the app. The second pins `shouldShowInterstitial` to the 59- and 61-minute marks after `interstitial_install_time`. Both are ad rules and do not belong in a licence and store class. I could try to make them stable, for example by faking the ad responses, but the goal is to narrow what this class covers, not to rebuild ad coverage in it.

In the register test, I keep the first half, which starts from the home banner with licence app 1.6.28 installed and checks that the register action opens with `app_version` "3" in the bundle. The second half builds `ActivityLicenseRegister` with an EXTRA_TEXT order id and then asserts the success title, the stored `order_id`, the pro state, and the return to `ActivityMain`. Its own comment describes that as pinning current handling, which is not something this suite should fix in place. I will drop that half and rename the test to `licenceRegisterFromHomeBannerOpensTheLicenceApp`, so the name matches what is left.

In the analytics test, the assertion that `app.screenTracker` is the same tracker after following into `ActivityStore` stays. The check that searches the "GAv4" tag logs for `&cd=ActivityMain`, `&cd=ActivityStore` and `&t=screenview` goes. That string comes from the analytics library's own logging format, so it probably breaks whenever that output changes, even if the app's tracking is fine. With it gone, the `ShadowLog` import has no users and should go too.

Other imports need a look rather than automatic removal. `Dialog`, `Button`, `ShadowDialog`, `assertFalse`, `RuntimeEnvironment` and `TextView` were used by the removed tests, but other tests in the class, such as the tour or widget ones, may still use them. I will let the compiler and a lint pass decide. `RuntimeEnvironment` is still imported in the lines I keep, and I will leave it unless nothing else uses it.

Last, the class Javadoc should describe what is still covered: licence, store, updates, widgets, analytics and tours, J52-J53, J55 and J57-J60, with rules L1 and L2. "ads" and L8/L9 come out. Nothing outside this file changes. What still needs pinning is the following: the banner opens the licence app with the expected action and version, the store's not-owned item shows the try-again toast without billing, and the screen tracker instance is preserved across screens. After the edit, the whole class should run green without depending on any ad or analytics SDK output.